The dialog helper is called under several overlapping names across screens, for example createDialog, buildDialog, show or showDialog, and showToast, showError or showDialog(String). That makes callers inconsistent and hard to follow. All screens, including the fund-list risk confirmation, should use one consistent set of dialog, toast and message calls. What users see should not change.

In FundItemClickListener, when shouldConfirm is set, the code builds the "风险提示" dialog with dialogUtil.createDialog. It passes the risk message, the buttons "取消" and "继续购买", null as the cancel listener and a RiskConfirmListener as the confirm listener. It then hands the result to dialogUtil.showDialog. The dialog utility is being moved to one naming scheme. Two-button dialogs come from showTwoButtonDialog and one-button dialogs from showSingleButtonDialog, both passed to showDialog. Toasts go through postToast, and plain errors go through showMessage. This call site has to follow, or it will break once the old builder name is gone.

I keep the arguments and their order exactly as they are and only switch the builder. Despite its "show" prefix, showTwoButtonDialog probably returns the dialog without displaying it, because FundThrowPurchaseActivity calls .show() on its result. I still need to check that wrapping it in showDialog does not display it twice. A test should check that the risk dialog appears once, with the same title, text and button labels. It should also check that "继续购买" runs RiskConfirmListener and that "取消" only dismisses the dialog.